The customer-service screens do not agree on where the helper that builds the chat token lives or on what its method is called. This screen still reaches it in the old bramelin utils package, while other screens expect it in the ng8 utils package and call an encode method that does not exist. The helper should live in one place under one name, with every caller using the same method, so the screens compile and produce the same token they do today.

Today this screen imports KfDESUtil from com.bramelin.mobile.utils and creates it with the no-argument constructor, which uses the default key. In initViews it encrypts the channel code joined by a comma to the customer number, then formats AKF_URL with that token and A.KF_CLASSIFY. If that throws, service_url stays empty and the robot-service entry does nothing. I am moving the class into com.ng8.mobile.utils and renaming it TokenEncoder. Its body stays the same, so the key, the cipher setup and encrypt all behave as before. The other screens already call new TokenEncoder().encode(...), but the class only has encrypt. I will switch those calls to encrypt rather than add an encode alias, so there are not two names for one operation. Here only the import, the constructed type and the AKF_URL comment change. The local variable keeps the name kfDESUtil, which is harmless. I also import UIOnLineWebShow, the chat web screen in the onLineService package, which loads the "url" extra under the "title" extra.

MPermissionUtils and Tools stay in the bramelin package, and I leave them alone. Any other references to the old class name still need a search. A test should pin two things: the same input still produces the same token string, and AKF_URL still takes the token first and the classify value second.